Several view models and handlers, including LoginViewModel, start their background work through a helper named r0_2.f, passing two nulls and a trailing 3. It is unclear what the helper does or what those arguments mean, so anyone reading the login startup, email verification or event handling has to guess how these coroutines start. These call sites should use the standard coroutine launch, with the default context and start mode written out. Behaviour must not change: same scope, same work, still fire-and-forget.

In LoginViewModel there are three launches. When the email verify token is null, blank, or equals "emailVerifyToken" with case ignored, the constructor launches LoginStartupTask and returns. Otherwise it sets apiHelper, calls runApiCallDefault with VerifyEmailTask, and launches VerificationResultCollector. onEvent launches an EventDispatcher for each event. All three go through r0_2.f on the view model scope with null, null and 3. The two nulls are probably the context and start arguments, and the 3 probably marks both as defaulted. Nothing at the call site says so, and the helper adds nothing except one more unclear name.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call the defaulted overload that takes a mask, but that would keep the same unreadable bitmask. Writing out the defaults makes it plain that no dispatcher or start mode is being overridden. The work classes, the scope, the early return and the order of setting apiHelper relative to the launches all stay as they are. The caller still does not wait for any of these coroutines.

The tb.r0_2 import goes, and three imports come in: CoroutineStart, BuildersKt and EmptyCoroutineContext. The same swap is needed at every other r0_2.f call site: AuthViewModel, PaymentStatusCheck, EmailSubmitAction, PaymentViewModel, NavigationEventHandler, HistoryViewModel and probably more. I still need to search for any leftover uses before the helper could be retired.

Tests should pin down three things. A blank or "emailVerifyToken" token runs only the startup task and leaves apiHelper unset. A real token runs both the verification call and the result collector. onEvent returns right away and still dispatches each event.